The payout method screen has its bank and PayPal cards crossed. The bank card shows a single IBAN text field, while the PayPal card shows a list of saved accounts. It should be the other way round. The bank card should list the saved bank accounts and offer adding one. The PayPal card should ask for the PayPal e-mail, and the typed address should become that PayPal account's identifier in the current selection. Tapping the credit or PayPal card should also pick its single entry rather than nothing, so the checkout has a real payout method to work with.

Today `showPayoutTypeContent` sends `PayoutType.PAYPAL` to `showAccountList` and `PayoutType.IBAN` to `showAccountOptions`. `showAccountOptions` is the card that grows a heading, text and a `TextField` once it is selected. That field reads a separately threaded `iban` string, taken from `state.iban.text`, and dispatches `AccountIbanChanged` on every keystroke. Every card's `clickOnCard` dispatches `PayoutMethodSelected(accounts.first to null)`. So tapping any card selects only a type and never an account.

The fix starts by swapping the two branches, because each card's behaviour belongs to the other payout type. Bank accounts come in many, so IBAN gets `showAccountList`. PayPal is one account that needs an e-mail, so it gets `showAccountOptions`. Once the field is PayPal's, a separate IBAN string in state makes no sense. I want the typed e-mail to live in the selection itself. The field shows `selected?.second?.accountIdentifier`, and typing dispatches `PayoutMethodSelected` with the PayPal entry copied with the new `accountIdentifier`. A parallel e-mail action plus a state field would copy the IBAN pattern, but it would leave the checkout to stitch the e-mail back onto the account later. Keeping it in `PayoutMethodSelected` means whatever reads the selection already has it. This removes the `iban` parameter from both composables and the `AccountIbanChanged` import. Whether that action and `GreenCheckoutState.iban` are still used elsewhere needs a look before either is dropped.

Edge cases come next. The copy starts from `selected?.second` when present, so successive keystrokes build on the same account. When the selection is still just "paypal" to null, it falls back to `accounts.second.firstOrNull()`. If the PayPal list is empty, the copy yields null and the selection stays type-only. That is why the PayPal entry always needs to exist. The `remember` for the change handler must be keyed on `selected`. Otherwise the lambda captures a stale selection and each keystroke would copy from the first one. For `clickOnCard`, credit and PayPal now select their first entry, while bank keeps null because the actual account is chosen in its list.

The list-building side needs to match. `PayoutMethodMiddleware` has its own private `loadPayoutMethods`, which adds the credit placeholder, an empty bank list and a created PayPal entry. Meanwhile `mapPaymentMethods` in the green checkout middleware only groups by type. I'm moving the shared logic so both paths call one `loadPayoutMethods`, taking the repository and error handler. That way the preselection flow also yields a PayPal entry, creating one on the server when it is missing. Its test then expects a POST after the GET.

The screen test should replace the IBAN case. Set `elements` to an empty bank list and one PayPal DTO, and set the current selection to "paypal" to null. Type an address into the only text field. Then assert that `PayoutMethodSelected("paypal" to paypal.copy(accountIdentifier = …))` reaches the store. That covers both the swapped card and the fallback to the first PayPal entry.